When an endpoint's binary JID can't be turned into a valid bare JID, three request paths in Endpoint report a null endpoint through onEndpoint. They then keep going and try to send the packet anyway. Callers can't tell this failure apart from an empty result. They should get a proper error callback, and nothing should be sent. Separately, notification dispatch to listeners should not race with listener registration changes.

In three request methods, Endpoint builds a packet and sets its recipient with JidCreate.bareFrom on the binary's JID. If that throws XmppStringprepException, the catch block calls event.onEndpoint(null) and execution falls through to the next try block. That block presumably sends the packet with no valid "to". The caller therefore receives a misleading null endpoint, and the request may still go out and trigger a second callback. The fix is to report the failure through event.onError(Error.getErrorType(e)) and return straight away. I'm using the existing error-mapping path rather than a new sentinel value. That keeps failures consistent with how the later try blocks probably report errors. It also guarantees exactly one callback per request.

In the PEP event handler, the code looks up the listener group in the listeners map and iterates its values while other threads may be adding or removing listeners. That can throw ConcurrentModificationException or miss updates. I'll wrap the lookup and iteration in synchronized (listeners). For this to mean anything, the add/remove methods must lock on the same object, and I still need to check that they do. The cost is that listener callbacks run while the lock is held, so a slow listener blocks registration. Copying the values first would avoid that, but holding the lock is simpler for now. Tests should check that a malformed JID produces one onError call, no onEndpoint call, and no packet sent.